Municipalities get a doubled city name. A Tianjin car is saved with 天津市 as its city. Profile regions read "北京  北京市", and a need's pickup area reads "上海 上海市". Municipalities should carry just their plain name, such as 天津, 北京 or 上海. Ordinary cities such as 保定市 stay as they are.

Separately, when a seller opens one of their own offers and chooses 修改, the edit form should let them pick a price for that offer's model, as the publish form does. Sellers need to reprice existing offers without republishing them.

Today the publish flow for a Tianjin offer ends with autocity stored as "天津市". The publishCarOffer test asserts exactly that, and it stops once the new aid appears in the MyOfferActivity list. The neighbouring expectations tell the same story. The profile region shows "北京  北京市" after the picker returns an empty province and city, and a need's pickup line reads "上海 上海市". So for municipalities the city part is probably filled in with a 市 suffix, and the province and city print as near duplicates.

I want municipalities to carry only their plain name wherever the region is chosen. The other option is to trim the suffix at each place the text is shown, but that leaves the stored data wrong and spreads the fix across many screens. I still need to trace the picker and the code that fills in defaults before I settle where the change goes. The edge case to keep is ordinary prefecture cities. The editor test still expects "保定市" to be saved for 河北, so only the four municipalities should change. The need detail should then read "上海 上海", and the editor and detail tests need their expectations updated to match.

For editing, the path runs from the offer list into CarModifyActivity and then, through 修改, into PublicCarActivity. That form has to come up with the offer's data loaded. Tapping price_layout should then reach ChoosePriceActivity for the offer's model. Before the change I need to check that the model is actually passed into the edit form, because the price picker probably needs it.

In the test I change the expected autocity to "天津" and extend publishCarOffer past the listing. It taps the row in the offer list and waits for bottom_public_bt to read "下架", which shows the offer is on sale. It then taps 修改 and waits for tvNum to show "2", which shows the stock was loaded. Finally it taps price_layout and asserts that ChoosePriceActivity opens. That pins both the loaded edit state and the price picker in one run.